The `LineItemTest` test `drawingOnScreenAndOntoThePhoto` mixes two concerns. It checks that pencil, effect brush and eraser strokes land correctly on the photo bitmap, and it also checks how the effect brush renders on screen. The photo-side behaviour is already covered by the colour blend screen tests, so here it only duplicates them and adds a private helper that nothing else uses. The test should be narrowed to the effect brush's on-screen rendering, with a name and description that say so, so the unit suite stays focused and easier to maintain.

Right now `drawingOnScreenAndOntoThePhoto` paints onto a solid blue photo. It draws a green pencil stroke through a private `stroke(ToolType, float)` helper and checks pixels at y 50 and 40. It then draws the effect brush with red and yellow effect bitmaps and expects red at y 20, then draws an eraser stroke and expects zero alpha at y 80. After that it reuses the same brush, calls `setOffset(10, 30, 0.5f)`, and draws onto a separate screen bitmap with `draw(canvas, false, 0.5f)`. The drawing onto the photo is what the colour blend screen tests already exercise, so I want this class to keep only the on-screen part.

I'll rename the test to `effectBrushOnScreen` and rewrite the doc comment. It will say that on screen the effect brush's strokes land on origin + bitmap × scale and show its scaled image, and that drawing onto the photo is tested through the colour blend screen. The brush is now built inline: a `LineItem` of `ToolType.Effectbrush` with `startStroke` and two points at y 20, from x 10 to 90. The `stroke` helper then has no callers, so it goes. The solid helper stays because the effect bitmaps and the screen still use it.

One detail to check is that the old helper set `item.color = Color.GREEN`. For the effect brush the painted content comes from the effect bitmaps, so dropping the colour probably doesn't change what the on-screen assertions see. I'll confirm that when I run the test. The screen-side setup after `setEffectBitmaps` and its assertions stay as they are. The test keeps pinning down where the scaled, offset stroke lands and that it shows the effect image.